Several screens, such as the wallet, coin store and game screens, build their short label texts through a custom `StringUtils.newBuilder` helper. That adds an extra import and makes simple strings harder to read. Plain string concatenation should produce these label texts instead, with the displayed text unchanged.

In WalletScreen, the total-dollar label is filled by calling `StringUtils.newBuilder(" ")`, appending `CoinManager.getDollars(this)`, and calling `toString()`. The other screens use the same pattern: CoinStoreScreen for its coin total, UpDownGameScreen and FlipCardScreen for their "Free …" ticket counters, and WinnerScreen for its ticket-win message. For a single prefix plus one value, the builder chain is noise, and each file carries a `strings.StringUtils` import only for this. Java's `+` concatenation gives the same result, and nearby lines already use it, for example `"" + CoinManager.getCoins(this)`.

I'll replace each chain with `" " + CoinManager.getDollars(this)` or the matching prefix plus value, and drop the now-unused import in every file. The leading space and the exact prefixes such as "Free Card : " must be kept. I still need to check whether other callers use `StringUtils`, and whether its `append` converts values any differently from plain `+` before I assume the output is identical. A test should confirm that the label texts are the same before and after.